When a tune is selected on the profile tune plans sheet, its plan details have to be fetched as a RINGBACK_PROFILE item. Today the service-manager call used for this is being replaced across the SDK by a detail-specific lookup. This callback still uses the old call, so the sheet could stop getting the selected tune's plans. It needs to move to the same lookup as the other callers.

In PlanResponseCallback, when the target is a ProfileTunePlansSheet, the code calls the service manager's getRingBackTone with the selected tune's id, the RINGBACK_PROFILE subtype, true, and a new PlanFetchCallback on the same sheet. The comment says PlanFetchCallback handles the result. ProfileTunePlansSheet is moving its equivalent call to getRingBackToneDetail with the same argument shapes, and ContentStatusCallback is moving its call to getRingBackToneDetail with a null subtype and false. If this caller stays behind, it is out of step, and it stops compiling if the old method is renamed.

I'll change only the method name. The selected tune id, the subtype value, the boolean and PlanFetchCallback stay the same, so the result still arrives at the sheet as before. Other callers of getRingBackTone elsewhere probably still need a look. A test should check that selecting a tune requests the detail for the selected tune's id with the RINGBACK_PROFILE subtype, and that PlanFetchCallback receives the response.